The option-picker click listener in the password card bottom sheet still holds its dialog as an unclear type, g_2 from g3, and imports ParamValidator from app.validation. Neighbouring dialog listeners and observers are moving to the Material BottomSheetDialog and to the ParamValidator in checks. Until this listener follows, it no longer matches the code that builds the sheet and passes it in. I want this listener to use the same bottom sheet dialog type and validator as the others. Its behaviour must stay the same: report the chosen option view's id, then dismiss the sheet.

Today OptionSelectClickListener keeps three things from its constructor: a MultiLambda stored as a CoroutineFlow, a PasswordCardBinding, and a dialog typed as g_2. It also keeps an int kind. On click, each kind branch checks the callback, the binding and the dialog with ParamValidator.checkNotNull. It then invokes the callback with the id of one option view, from firstOptionView through seventhOptionView. After that it calls dismiss on the dialog. What g_2 is remains unclear. The only things the listener needs from it are that it can be null-checked and that it has dismiss().

The need comes from the files around this one. ScanOptionClickListener, AccountOtpObserver and the other dialog listeners are switching their dialog type to com.google.android.material.bottomsheet.BottomSheetDialog. They are also switching ParamValidator to the one in checks. The code that builds this sheet probably creates a Material BottomSheetDialog and passes it to this constructor. If this listener still declares g_2, it no longer fits what callers hand it. It would also be the only one left importing the old validator package.

My plan is to replace g_2 with BottomSheetDialog in every place it appears: the import, the public dialog field, the constructor parameter, and the local in each of the seven kind branches. I will also change the ParamValidator import from app.validation to checks. I considered storing the dialog as AppCompatDialog, the supertype SheetActionListener and CopyAccountListener now use for their locals. The sibling listeners in this package, though, use the concrete BottomSheetDialog for both field and constructor. The callers build exactly that type, so matching ScanOptionClickListener keeps the listeners consistent. I am leaving the body as it is, including the repeated per-branch null checks. Folding the branches together would mix a behaviour change into a type migration.

Some details must stay as they are. The callback still receives the view id rather than the kind, and it is still invoked before dismiss, as the existing comment notes. The message strings passed to checkNotNull, such as "$bottomSheetDialog", "$this_apply" and "$onOptionSelected", stay unchanged. Whatever reads those messages therefore sees the same text. I also need the checks.ParamValidator.checkNotNull overload to accept the same (Object, String) call shape. Otherwise the calls will not compile. I still need to look at that class to confirm it.

Beyond this file, every caller that constructs OptionSelectClickListener has to pass the Material BottomSheetDialog. Any code that reads the public dialog field will now get that type. I need to find those call sites, probably in the password card sheet setup, and check that they no longer mention g_2. Once all users have moved, the g3.g_2 and app.validation.ParamValidator references may become unused elsewhere. Removing them should be a separate decision after a project-wide search.

A test should build the listener with a mocked or real BottomSheetDialog, a PasswordCardBinding with distinct ids on the seven option views, and a recording callback. For each kind, it should assert that the callback receives the matching option view's id and that dismiss is called afterwards. Kinds above the first few are worth covering, since each branch was edited separately. A null dialog should still fail the checkNotNull call, now coming from checks.ParamValidator.